Our fragments still cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. With current Android SDKs the method is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up throughout the UI code without changing behavior.

Today `NotActivatedFragment` looks up `btnCancel`, `buttonToSettings`, `error_title` and `error_message` and casts each result to `Button` or `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, assigning to a typed local lets the compiler infer `T`, so the cast adds nothing. It still compiles, but it clutters the code and gets flagged as redundant. I'll drop the casts and keep the typed declarations. Each null check stays as it is, as do the visibility handling for `buttonToSettings` and the `errorInActivation` branches.

I'm not using `View` locals with later casts, or view binding. That would be a bigger change than the cleanup calls for. The same edit applies to the other fragments: `ResetPwdLocked`, `DeregisterFinishedFragment`, `ResetPwdFinished`, `EIDRegTanFragment`, `BaseSignFragment` (including fields like `sendButton`), `EIDUpgradeConfirmationFragment` (including the `CheckBox` fields), `RegistrationStep3TanFragment` and `ResetPwdChooseElectronicDelivery`. One edge case: a wrong view type now fails where the inferred cast happens, just as the explicit cast did, so runtime behavior is the same. The build's compile SDK probably needs to be 26 or later for the generic signature. No new test is needed beyond confirming a clean compile and that the existing UI tests still pass.